The FragmentConfig builder can be reached through seven identical factory names (byType, ofType, fromType, create, forType, forPackages, forFavorites), and several of its setters have duplicate "with…" aliases. Callers mix these names freely, which makes screen setup hard to read and search. The builder should expose one entry point and one name per setting.

Right now the Builder's companion object, named factory, has seven functions that all simply return Builder(type). Names like forPackages and forFavorites suggest preset configurations, but they do nothing special. The setters have the same problem. withSearch forwards to showSearchBar, withFilter to showFilter, withHeader to showHeader, and withSort to mode. The one exception is withTabs, which sets showTabs directly and has no show-prefixed twin. I'll keep forType as the single entry point, because it reads most naturally with an integer type. I'll keep the show… names, because they match the config fields. withTabs becomes showTabs so the naming is consistent.

Removing the aliases breaks every caller that uses them. I have to update MainActivity, which uses byType, ofType and fromType. The Kotlin HomeFragment uses create. The Java FragmentHome goes through Builder.factory and uses forPackages, forFavorites and the with… setters. The values passed in must not change: same type ids, same booleans, and mode(0) wherever withSort(0) was used. Any other callers in the project still need a search. Behaviour should be identical, so a test only needs to check that forType plus the setters produce the same FragmentConfig fields as before.